The "editprofile" destination shows no edit-profile screen. Opening it from the profile's "Edit profile" button brings up a generic placeholder with a "Verification" title and "Verified" and "Next" buttons, so users cannot change their display name or user name. The destination should show the edit-profile screen. A top bar offers back and Save. Below it are a name field and a user name field, filled in from the current account. Saving a profile should go back. An error should open its dialog route. Until this works, profile editing is unreachable.

Today `verificationStepScreen` only calls the shared `screen` helper with fixed labels, wiring "Verified" to `onVerified` and "Next" to `onNext`. It never touches `EditProfileViewModel`, so it shows nothing about the account. The destination was bound to a placeholder instead of the real screen. The route has to build the view model itself, through `ScreenKit.viewModel`, and read its `uiState` into an `EditProfileUIState` with `ScreenKit.state`.

I'll keep the existing callbacks and give them meaning. Two launched effects keyed on the model collect its results. A saved profile calls `onNext`, which goes back, and an error calls `onVerified`, which opens the dialog route. The typed name and user name live in remembered snapshot states. I key them on `state.displayName` and `state.uniqueUsername`, not on nothing. That way the fields are seeded once the account arrives and re-seeded if the account shown changes. The edge case follows from this: if the account emits a different value mid-edit, the user's typing is replaced. I accept that for now.

The layout is a Column tagged "EditProfile". The modifier is passed on only when bit 1 of `defaults` is clear. The photo sheet supplies the top bar and gets `onNext`, the state, the model and both field states. On Save it can then read the edited strings, which the reworked `SaveClickAction` now casts to `String` and sends to the server, emitting on `events` once the account is saved. I cast `onNext` to `ag.a_2` and `onVerified` to `ag.c_2`. I still need to check that the navigation host really passes those types, since a mismatch would fail at runtime.

Tests should pin down several things:
- the fields show the account's display name and user name;
- typing updates only the matching field;
- Save with edited values leads to `onNext` after a successful save;
- an error triggers `onVerified`;
- a changed account resets the fields.